The app component exposes the chat facade through an accessor named getChatManager, even though it returns a ChatFacade. The name misleads anyone wiring dependencies. It should be named for what it returns, and every injector that pulls chat from the component should use the new name consistently.

AppComponent declares ChatFacade getChatManager(), and AppComponentImpl implements it by returning chatFacadeProvider.get(). Every injector reaches for that accessor to get the chat dependency. In this file, injectPresenter passes it into ContactsPresenterMembersInjector.injectChatItem, wrapped in Preconditions.checkNotNull. The type has clearly moved on to "facade" while the accessor name still says "manager", so readers keep assuming there is a separate manager object. Renaming the accessor to getChatFacade is the straightforward fix. Keeping getChatManager as a deprecated alias would only keep both names alive.

Because the rename is on the interface, it breaks every caller at compile time. The places to update include ChatInjectorImpl, ChatNotificationInjectorImpl, SwyxComponentImpl, SwyxServiceComponent's provider, FavoritesInjectorComponent, and this injector. Receiving setter names such as setChatManager and injectChatManager probably stay as they are, since they belong to other classes. Behaviour is unchanged: the same checkNotNull message and the same provider apply. The useful check is that the project compiles and that a presenter still receives a non-null facade.